The SDK's network checks, which report whether the device is online and whether it is on Wi‑Fi, rely on connectivity APIs that only exist on newer Android versions. On older devices the host app can probably crash the first time either check runs. Both checks need to give correct answers on every Android version the SDK supports.

Right now `isNetworkConnect` and `isWifiConnect` both go through a private `capabilities()` helper. It calls `ConnectivityManager.getActiveNetwork()` and then `getNetworkCapabilities`, and the first of those only exists from API 23. If the SDK's minimum SDK is lower, which is probably the case, that first call fails on older devices. The semantics are also loose. `NET_CAPABILITY_INTERNET` only says the network claims it can reach the internet, not that the link is up. `hasTransport(TRANSPORT_WIFI)` does not check connection state at all.

I'll drop the helper and use `getActiveNetworkInfo()` in both methods, since it is available on all versions. `isNetworkConnect` returns true only when the active info is non-null and `isConnected()`. `isWifiConnect` adds a check that `getType()` equals `TYPE_WIFI`. I could branch on SDK version and keep the capabilities path on newer devices, but two code paths are more to keep in step, and the older API still behaves correctly. I'll put `@SuppressWarnings("deprecation")` on each method.

One edge case is probably that a VPN running over Wi‑Fi reports a different type, so it would not count as Wi‑Fi. The `Network` import may end up unused and is worth checking.

Tests should cover these cases:
- No active network: both checks return false.
- A network that is still connecting: both return false.
- Connected mobile data: online is true and Wi‑Fi is false.
- Connected Wi‑Fi: both return true.